PhotoItem's "checked" flag does not mean selection. It marks the camera tile that sits, without a path, at the head of a photo list. The grid adapter, folder adapter and photo loader all need comments to explain this. The flag's name should say what it actually means.

Today PhotoGridAdapter's getView reads item.isChecked() to decide whether a cell shows the camera button or a photo. A comment has to warn that isChecked marks the camera tile and not a selection, and that selection comes from matching paths in selectedPhotos. FolderAdapter uses the same flag to skip the path-less head entry when it picks a cover. LoadPhotosThread sets it on the head item it creates. A reader could easily take "checked" for a selection state and write code that sets or reads it that way.

I'd rather rename the field and its accessors to cameraTile, isCameraTile and setCameraTile than keep explaining the overloaded name in comments. Logic stays identical. The tile is still created in LoadPhotosThread and skipped for folder covers. I'll update every caller and reword the comments, including the class comment here. Since PhotoItem is Serializable, renaming the private field probably affects any stored serialized form, so that needs a look. A test should pin down that the head item renders the camera view and that a folder cover comes from the second entry.